When a subject list item is recomposed with a different subject, its description keeps showing the first subject's text. The description should be rebuilt whenever the item's subject changes, as the click action already is, so recycled or updated items show the correct description.

In SubjectItemContent the description state sits in a remembered slot inside the replace group -435334633. Today it is built with derivedStateOf(DescriptionProvider(subject)) only when rememberedValue() returns Composer.Empty. Once the slot is filled, later recompositions reuse it even if the subject passed in is different. The click action below is said to compare the subject, so the two disagree, and the description goes stale while the click handler stays correct.

I want the description to follow the click action's pattern. I'll call composer.changed(subject) once, before reading the slot, so the comparison always runs and the changed-tracking stays the same on every pass. Then I rebuild and store the description when either the subject changed or the slot is empty. I also need to update the comment above it to say this. A test should recompose the item with a different subject and check that the new description appears. It should also check that recomposing with an equal subject keeps the same state object.